Several integration test classes for the book search service each carry private copies of the same two helpers. One sends a task with key/value parameters to the remote server over RMI. The other builds a list from varargs. The copies are identical, so a fix or tweak has to be repeated in every test. The tests should share one implementation, and their behaviour should stay the same.

AdminServiceManagerTest, BuildAndFilterTest and VerifyServiceManagerTest each define a private static work(config, task, keyValues...). It pairs up the varargs into a HashMap, casting each even element to String, and calls RMIUtils.getRemoteServer(config, 3).work(task, parameters). Admin, BuildAndFilter and SmartVerifyServiceManagerTest also each hold a loop-based list(Object...). SmartVerify has its own two-argument work that hard-codes its smart config but otherwise repeats the same body. Every test already static-imports helpers from TestSupport, so that is the natural home for public static work and list. list can simply wrap Arrays.asList in a new ArrayList, which keeps the result mutable as before.

In AdminServiceManagerTest I drop both private helpers and static-import the shared ones. The call in hits() stays the same. In SmartVerify I keep its two-argument wrapper, since callers depend on it, and delegate to TestSupport.work. An odd-length keyValues array still throws when the last key has no value, exactly as now, and I don't change that. The imports for HashMap and ArrayList may now be unused in the tests and are worth checking. There is nothing new to test, because the existing integration tests exercise both helpers through the same calls.